Our community tests cover posting and the form checks, but nothing covers what happens when someone picks a video whose upload the server refuses, such as an empty recording. In that case the user should see the "上传失败" toast. The publish button should become tappable again so they can retry. No post should appear in the video list. Without a test pinning this down, a regression could leave users stuck on a disabled button, or could publish a post with no video. I want this failure path covered end to end.

The existing tests in CommunityTest open the community tab as a logged-in user via openCommunityTab, drive PostingDetailActivity, and check results through helpers like type, tap and list. None of them exercises the video path with a failing upload. I'll add a test that opens PostingDetailActivity with type 0, types a title, taps iv_import_video and answers the picker through shadowOf(posting).receiveResult. The result carries a "selectItems" string list, which is probably how the picker hands back choices; I should confirm that key in the activity's result handling.

The video is an empty file created in the cache directory, so the upload side refuses it. Before that refusal, the activity probably reads width, height and rotation from MediaMetadataRetriever. Under Robolectric that returns nothing unless I register metadata for the path, so I add entries for 1280, 720 and rotation 0 through ShadowMediaMetadataRetriever with a DataSource built from the file path. I also grant read and write external storage permissions, since the picker or upload path may check them. Short AppStart.idle calls after setup and after the result let the UI settle.

After tapping publish_tv, I wait with AppStart.idleUntil for the toast "上传失败" rather than idling for a fixed time, since the upload is asynchronous. Then the test checks two things. First, publish_tv is enabled again, so the user isn't left with a dead button. Second, listing posting/list with type=1 contains no "夜跑视频", so nothing was posted after the failure. The list query uses type=1 while the activity was started with type 0, which is a mismatch; I still need to check that type=1 really is where a video post would show up, otherwise the absence check proves nothing. If the activity doesn't yet re-enable the button or still posts after a failed upload, this test will show it.